The remote config fetcher calls a redundant type conversion on `abrSafetyFactor` after reading it as a float. The same kind of no-op conversion shows up in a few other places. It adds noise and probably lint warnings. It should be dropped without changing what ends up in `fields`.

When building the `fields` map, the fetcher puts a key in only if the payload contains it. For `abrSafetyFactor`, the result of `parser.extractFloat` goes through `?.let`, and `.toFloat()` is called on the non-null value before it is stored. `extractFloat` is probably already typed as a nullable Float, so the conversion does nothing. I need to confirm that return type before relying on it. If it actually returned Double, removing the conversion would quietly change the stored type, and whatever reads `fields["abrSafetyFactor"]` could break.

The neighbouring keys already store the extracted value directly, so storing `it` as-is matches them and is simpler than adding an explicit cast. The null path stays the same: a missing key is still never inserted. This is the same cleanup as the redundant `toString`, `toDouble`, `toInt` and `toLong` calls being dropped elsewhere. A test should check that a payload containing `abrSafetyFactor` yields a Float entry with the same value, and that a payload without it leaves the key out entirely.